The admin reports tab is only a plain list of text lines. An admin can open a reported user from it, but cannot act on a report there; there is no way to dismiss one. The tab should become a real reports list with a title, a refresh, a user search and a status filter. Each report should have its own actions, such as "Reddet", and a user report should still open that user. The pending-moment review list should use the same admin list content as the reports list, so the two stay consistent.

Today MomentReviewTab builds its own LazyColumn. It creates a ListItemRenderer over ui.pendingMoments with the video, deleting and banning states, and emits one item per moment, keyed by id. The reports tab, tab 2, has no screen of its own: it goes through the generic rows() mapping and shows only "#id type reason status". The new ReportsTab drives its list through LazyListContent mode 1. I want the moment review to go through the same class, as mode 0, which lays out PendingMomentRow, a per-moment wrapper around ListItemRenderer kind 0. That way both admin lists share one entry point instead of each tab hand-rolling its items. Mode 0's public constructor takes (state, searchQuery, viewModel, requestState, statusFilter). I pass ui, video, vm, deleting and banning in those positions. That only type-checks if those parameters become MutableState<*>, because video holds a String? and the other two hold a MomentDto?. I still need to confirm that mode 0 reads them back in that order and keys items by moment id as the old items call did. Without id keys, a deleted or banned moment could shift its neighbours' row state.

The dialogs below the list are unchanged. They still react to deleting and banning, and the video link is still opened through LocalUriHandler. The rows() case for tab 2 goes away, and AdminScreen routes tab 2 to ReportsTab. The hub test should pin down the new behaviour. After a refresh, clicking the first "Reddet" should mark the later report as dismissed on the server, and clicking the earlier report should still open its user's detail.